Intent extra keys are hard-coded string literals scattered across the activities. CheckinActivity reads its venue under "venue", and the same literal is repeated in every activity that reads it. A typo or rename in one place silently breaks the hand-off between screens. The keys should be defined once and shared by the senders and the receivers.

CheckinActivity gets its Venue through RoboGuice's @InjectExtra("venue"). Whoever starts the activity has to put the Venue under that exact spelling. VenueActivity reads the same key, and the other activities have their own literals: "status", "social", "url", "title", "user_hash" and so on. Nothing ties a sender's key to the receiver's key, so a mismatch only shows up at runtime when the required extra is missing. I'm collecting every key as a compile-time constant in a single utility class next to the existing helpers, ExtraKeysHelper. Constants are needed here rather than a method or enum, because annotation values must be constant expressions. That is also why an enum's name() won't do.

In this file I only import the helper and swap the literal for KEY_VENUE. Its value has to stay "venue" so existing intents still resolve. The senders, probably ActivityStarter among them, still need a look so they use the same constants. A test should start CheckinActivity with a Venue under the constant and confirm that the venue gets injected.